Callbacks from requests made through the shared Retrofit client should always run on the Android main thread, so callers can update UI directly from onResponse and onFailure. Today this is left to Retrofit's own default, and we want it guaranteed and documented.

The helper builds Retrofit on U.BASE_URL and adds a trailing slash if one is missing. It sets the OkHttp client and the Gson converter, and the class comment says every request carries the "token" and "language" headers. It sets no callback executor, so the thread that enqueue callbacks run on depends on Retrofit's platform detection rather than on anything we state. I would rather make it explicit. I will pass a Handler on Looper.getMainLooper(), using its post method as the Executor, and note in the class Javadoc that callbacks run on the main thread. This needs no new wrapper class. It only changes where async Callback methods run. Synchronous execute() calls still run on the caller's thread.

One edge case is that the Handler is created every time the client is built. Any plain-JVM unit test that builds this client will probably need Robolectric or Android stubs, and that still needs a look. In a nearby test, RxExceptionUtilTest's http() helper gets its ResponseBody.create arguments swapped, content first and media type second. A test should check that an enqueued callback is delivered on the main looper.